The option-set class, whose fields may all be null, is typed against external image-loading and coroutine library classes and compares fields with a Kotlin runtime helper. The code around it works with the project's own size-resolver, scale, dispatcher, transition, precision and cache-policy types, so it cannot build or compare these options without conversions. Its own comment already says the non-enum fields are compared through L9.b_2.e, which the code does not do. The fields and constructor should take the project's types, and equality should follow the comment. Null handling must stay as it is.

Today c_2 holds fifteen fields: a Lifecycle, a coil SizeResolver, Scale, four CoroutineDispatchers, a Transition.Factory, a Precision, a Bitmap.Config, two Booleans and three CachePolicy values. The constructor stores each argument as given. equals compares c, i, j, m, n and o with == and everything else with Intrinsics.areEqual. The comment above that expression already says the rest go through L9.b_2.e. So the file disagrees with itself, and it depends on coil, kotlin.jvm.internal and kotlinx.coroutines where the surrounding code probably uses the project's own equivalents.

The root need is type consistency. Callers working with the project's types cannot hand them to this constructor. I will retype the fields and constructor parameters. Size resolver, scale and precision become v3.i_2, v3.g_2 and v3.d_2. The four dispatchers become hb.w_2, the transition factory becomes y3.e_2, and the three cache policies become a_2. I keep the parameter names, because they still say what each slot means even though the type names are unclear. The external imports go away. Only hb.w_2 needs an import. The others are fully qualified or, for a_2, probably live in the same package.

For equality I use L9.b_2.e, as the comment says. The other choice would be to keep Intrinsics.areEqual and just retype the fields. That would leave the Kotlin runtime dependency and keep the comment wrong. I will not switch to Objects.equals either, for the same reason: the comment names a specific helper.

The edge cases are nulls and identity comparison. The class promises that equals and hashCode accept nulls in every field. So L9.b_2.e must return true for two nulls and false for null against non-null, the same as Intrinsics.areEqual. I should check that helper before relying on it. Keeping == for c, i, m, n and o is only right if v3.g_2, v3.d_2 and a_2 are enums, as the comment assumes. I need to confirm that too, or two equal but distinct instances would compare unequal. Bitmap.Config is unchanged. hashCode is outside the part I am editing, but it must stay consistent with equals and tolerate nulls. I will make sure it does not call anything on the old types.

Every place that builds a c_2 now has to pass the new types, and anything reading fields b through i or m through o gets the new types back. Those call sites still need a look. A test should cover several cases. Two instances with all fields null should be equal with equal hash codes. Two instances built from the same non-null arguments should be equal. Changing any single field, including turning one to null, should make them unequal. The ==-compared fields should match on identical constants.